The shared helper class leans on several names that callers and libraries don't agree on. Varint sizing goes through an EncodedSizes type rather than protobuf's own size calculations. The failure, colour-description and registration helpers point at types nobody else uses. ActivityListItem asks BundleFactory for concatIntBetween, but the helper class only offers concatInt. The comment repository uses an isSuccessfulResponse extension. I want one helper class that callers across the app reach by name, backed by protobuf, Koin, the error reporter and the colour palette, with no change to results.

Today addSize and addTagSize get their varint and tag lengths from EncodedSizes. failIfZero reports through Failures.fail. appendDescribedLong asks ColorConstants.describe for its text. registerWrapped wraps an ActionListener and hands it to a RegistrationStore. None of these match what the rest of the app works with. Sizes should come from protobuf's CodedOutputStream: computeUInt32SizeNoTag for the plain value and computeTagSize for the tag. Errors already go through ErrorReporter. The colour palette file is where a describeColor function sits next to COLOR_PALETTE. Registration is really Koin: a BeanDefinition indexed on a Module through a FactoryInstanceFactory, the same shape a factory declaration produces.

Callers are out of step in the same way. ActivityListItem's toString calls BundleFactory.concatIntBetween, so I'm renaming concatInt to concatIntBetween and pointing that call at StringHelpers. I'm also renaming bundleOf to singleStringBundle. It builds a Bundle from exactly one string pair, and the old name collides with androidx's vararg bundleOf. EventMyTicketViewHolder can then drop the androidx import and call the helper. DetailCommentListRepository imports an isSuccessfulResponse extension. Rather than keep a stray Kotlin extension, I'm adding a static isSuccessfulResponse(Call, Response) next to the existing one, so the five Retrofit callbacks call StringHelpers directly. The call argument is unused, as the response alone decides.

MenuFragment repeats the same two expressions: the title kept as it is for logging, and the path lower-cased for the article list. I'm giving these names, screenTitle and articlePath. articlePath must keep Locale.ROOT, as the fragment already does, so a device locale with special casing rules can't change the path. screenTitle stays a plain pass-through.

A few details still need a look. computeUInt32SizeNoTag treats its argument as unsigned, so negative input sizes to five bytes. Whether EncodedSizes.sizeOf did the same for the existing callers of addSize still needs checking. describeColor formats through Compose's Color on the packed value; its text should match what appendDescribedLong produced before. Tests should pin down several things:
- addSize for a small value and for one needing two varint bytes.
- addTagSize for low and high field numbers.
- articlePath on a mixed-case path, and screenTitle returning its input unchanged.
- singleStringBundle holding its one key.
- concatIntBetween producing "ActivityListItem(viewType=" followed by the number and ")".
- failIfZero reporting only when given zero.